The card refresh region's third field, RefreshW, is named as a width. It is used alongside RefreshX in a way that suggests it holds a right-edge coordinate. The clipping code in the game class reads it straight into a clip rectangle, so the misleading name invites width arithmetic that would break repaint clipping. The field's name should match its meaning, with painting behaviour unchanged.

In cCard, the refresh region is reset to RefreshX = SCREEN_WIDTH_D2 and RefreshW = SCREEN_WIDTH_D2, both at startup and when a full repaint is forced. Read as a width, that reset makes no sense. Read as left equal to right, it is an empty region centred on the screen, which is probably the intent. When several cards move, the region is grown through cGame.MergeRects, and its third result goes straight back into RefreshW. That reads like a merged right edge. I still need to check the MergeRects body to confirm what index 2 holds. I also need to check what the caller's local tw carries, because it is stored into the same field when s_movingCardCount is 1. In cGame2, cCard.RefreshW is copied into clipRect[2], so the meaning of that slot needs the same check.

I'm choosing a rename to RefreshRight over converting the stored value into a true width. Converting would mean changing MergeRects, the single-card assignment and the clip consumer all together, and that risks an off-by-one in clipping. A rename is purely mechanical. Every reference has to change in the same step, including the one in cGame2. RefreshH is left as it is here, and whether it is really a bottom edge still needs a look. A test should pin that the clip rectangle and the merged regions are identical before and after the rename.